CommonViewModel.startLocation needs to know, for each location permission it requests, whether it was granted or denied. It also needs one summary of all outcomes when the request finishes. Today PermissionRequester only reports an all-granted flag plus the granted list, and a separate denial callback. Each caller would have to rebuild per-permission state on its own. PermissionRequester should offer a per-permission result form. Callers that still want the raw denial callback must keep receiving it.

The existing requestPermissionsDetailed path hands back two things: an allGranted flag with the list of granted permissions, and a denial callback that carries a boolean, probably the "do not ask again" state. Nothing records which of the requested permissions ended up denied. I plan to adapt that path rather than change it. I'll add a small callback interface with onGranted, onDenied and onResult, plus an overload that takes it. The overload starts a LinkedHashMap with every requested permission set to false, so the map keeps request order. On the grant path it flips each granted entry to true and calls onGranted for it. It calls onResult only when allGranted holds. On the denial path it calls onDenied for every entry still false, then onResult with the map, then forwards the boolean to the optional deniedCallback.

Because the interface has three methods, a Java lambda cannot target it. So the new overload should not clash with the existing lambda-based one, though I still need to confirm how that method's parameters are declared. One edge case is a partial grant followed by a denial: the granted permissions arrive through onGranted and the rest through onDenied, and onResult fires once, on the denial. If the grant path ever fires twice, onGranted would repeat. Tests should pin the callback order, the map contents in each case, and that deniedCallback is forwarded only when non-null.